Alarm settings changed from the alarm list screen are not backed up, so a restore on another device or after a reinstall can lose them. Changes to shared preferences made while that screen is shown should be picked up and backed up.

Right now the alarm list fragment only refreshes its adapter and list view when it comes to the foreground. It never hears about shared preference writes, so edits made from this screen never trigger a backup. I'll have the fragment register itself with the default SharedPreferences as a change listener at the end of that refresh method, which is probably onResume. I'll unregister it in a new onPause override so callbacks only arrive while the screen is visible and every register is matched by an unregister. The fragment must implement the listener interface and react in onSharedPreferenceChanged by asking for a backup. I still need to write that part or confirm it exists.

This is simpler than calling a backup from every place that writes a setting. It also catches writes that are made indirectly, such as from dialogs or the popup menu. Registering the same listener again on each resume is harmless. getContext() should be non-null in both lifecycle callbacks. A test should check that a preference change while the fragment is resumed causes a backup request, and that a change after onPause does not.